In the app-listing utility, the install time passed into each AppEntity sits in a variable called lastUpdateTime, but it actually holds packageInfo.firstInstallTime. It also carries an elvis fallback to 0L that can never apply, because the value is a primitive long. This misleads anyone who sorts or displays by this value. The code should say plainly that it is the first install time, with no dead fallback.

AppUtil builds AppEntity objects along two paths. One reloads label and icon from getPackageInfo inside the PackageStats callback loop. The other works from storage stats in a mapping lambda over package infos. Both read firstInstallTime, store it in a local named lastUpdateTime, and apply "?: 0L" to it. Kotlin treats a Java primitive long field as non-null Long, so the elvis is dead code. The stray comment in the first path admits both problems instead of fixing them. There is also a stray semicolon after the getPackageInfo call. I rename the local to firstInstallTime in both places, drop the elvis, and remove the apologetic comment.

I keep reading firstInstallTime rather than switching to lastUpdateTime. The surrounding behaviour, and probably the callers' sorting, depend on install time, and changing semantics is not the goal. The AppEntity parameter is positional here, so this file needs nothing more. The constructor's parameter name and any UI label probably also say "update" and still need a look. A test should check that the entity's time field equals the package's firstInstallTime on both code paths.